When a transfer finds files that already exist on the other side, the "what to do" dialog lets the user choose, for each file, whether to resume or overwrite. Two things go wrong. First, if the system kills the app in the background and rebuilds the activity, the dialog cannot be recreated, because its files live only in fields set by a constructor that takes arguments. Second, only the toggles of rows currently on screen are read, so choices for rows scrolled away are lost or applied to the wrong files. Both cases should keep every choice and apply it to the right file.

Today FileActionsDialog gets its TurboFile array and the downloadFiles flag through a two-argument constructor and keeps them in final fields. Lint's ValidFragment warning is suppressed. When the system restores fragments, it calls the no-argument constructor, which does not exist. Even if it did, the fields would be empty. So a rebuilt activity cannot bring this dialog back with its files. In onPositive the code loops over getListView().getChildCount() and reads the ToggleButton from getChildAt(i). Those child views are only the visible, recycled rows, so child i is not adapter row i once the list has scrolled. Rows that are off screen are never read at all.

For recreation I'll add an empty public constructor. The argument constructor will put the files and the flag into the arguments bundle with setArguments, and onCreateDialog will read them back from there. The fields become non-final. A static newInstance factory would be tidier, but keeping the constructor means callers don't need to change. The system still uses the no-argument path. Storing the array with putSerializable means TurboFile has to implement Serializable. I still need to check that every field it holds can be serialized.

For the choices, I'd rather not walk the ListView at all. FileActionsAdapter will keep a boolean array with one entry per name. getView will set the toggle from that array and write changes back through an OnCheckedChangeListener. The listener has to be cleared before setChecked, or a recycled row's old listener would overwrite another position's value. The adapter exposes isResume(position). onPositive then loops over files.length and reads adapter.isResume(i), so row i still maps to files[i]. To make that possible, onCreateDialog will keep the adapter in a local variable instead of creating it inline. The adapter's state does not itself survive recreation, but a freshly built dialog starts from defaults, which matches what the user sees.

The recreation path reaches further than this dialog. RemoteFragment keeps its account only in a field, so after a rebuild it has no account. The account should go into the arguments and be read back in onStart, which means GenericAccount must be Serializable too. ClientActivity.onActivityResult calls getRemoteFragment().asyncUploadUri unconditionally. After a rebuild that can return null, so it needs a guard.

The test should create more conflicting files than fit on screen; sixteen is enough. It should open the dialog, save state, destroy the activity and rebuild it from the bundle, and deliver a pick result while no remote fragment is shown. Then it should scroll to the last row, toggle resume there and confirm. Only the file from that row should be resumed; every other file should be overwritten.